The icon pack editor's Pro-gated action decides access through its own paywall helper, separate from ProGate, which already knows which feature blocks a free account. The editor should use that same decision, so it cannot drift from the rest of the app and the upgrade prompt names the right feature.

Today the kind-7 branch of StateTask calls PaywallUtils.requirePro with the lock callback, the Pro state holder, the feature and a ToggleAction. ProGate already has blockingFeature(isPro, feature, required), which returns the feature a free account is stopped by, or null when nothing blocks. That leaves two places answering the same question. I want one entry point in ProGate that asks blockingFeature, with no separate required feature, and then either invokes the action or passes the blocking feature to onLocked. Reusing blockingFeature, rather than copying the helper's logic, keeps the decision in one spot. isPro.value == true means an unset state counts as not Pro. The method needs @JvmStatic because StateTask is Java.

The StateTask call site switches to ProGate. Other callers of PaywallUtils.requirePro probably exist and still need a look, either to move them over or to see whether the old helper can go. A test should cover three cases. A free feature runs the action. A Pro feature with a false or unset state calls onLocked with exactly that feature and does not run the action. A true state runs the action.